When a user starts a new path session, or a path is recalculated, and the new route begins at the same node as the previously drawn one, the map does not draw the new route. Every new session or calculated path should be rendered, even when its source node matches the last one.

Right now `showPath` dedupes by comparing only the path's first node against `lastSourceNode`. If they match, it logs that no action will be taken and returns. That check exists to skip redundant redraws of the same ongoing path. But `lastSourceNode` survives across sessions and recalculations. So a fresh route that happens to start at the same node as the previous one is silently dropped. The existing comment even describes this as expected behaviour.

Rather than comparing whole paths, which would change the cost and meaning of the dedupe, I will clear `lastSourceNode` at the points where a genuinely new route begins. That means when the session starts, next to where `portalDirection` is already reset, and in `onPathSessionCalculatedPath`. I will also update the comment in `showPath`. A null path after a null or empty path stays ignored, because the check itself does not change. Tests should start a second session, or trigger a recalculation, whose path shares the previous source node, and assert that it is drawn. A repeated `showPath` with the same source inside one calculation should still be skipped.